The social feed has several display bugs. A user's own posts show a Follow button. Following an author from one post does not update the button on that author's other posts in the list. A video post whose width or height is empty crashes the list, and a zero width breaks the layout. A pinned post can inherit the top margin of the unpinned row it was recycled from. I want the feed to hide the follow control on your own posts, keep every post by the same author in sync after a follow, and show unsized videos at a sensible aspect ratio.

The bind code in SocialPostLoadMoreCloneAdapter calls handleFollowButton first. That call may hide the button for the user's own post. The non-ad branch then sets followBtn back to VISIBLE unconditionally, which undoes that. The cleanest fix is for that branch to compute the visibility itself. When the user is logged in and MMKVUtil.getUserId() parsed with toIntOrNull matches item.user.id, the button is GONE, and otherwise it is VISIBLE. Using toIntOrNull means a missing or odd stored id simply counts as "not own" and does not throw.

The follow sync is broken in two places that hide each other. notifyFollowStateChange updates is_followed on every matching post and then calls notifyItemChanged with a Bundle. onBindViewHolder(payloads) only acts on the first payload when it is a String, so the Bundle matches nothing and the row is never rebound. A "FOLLOW_STATE_CHANGED" string branch already exists, so I'll send that string and drop the Bundle and its import. Inside that branch, POST!! can crash when the follow came from the feed and not from the detail screen, so it becomes a safe call. handleFollowButton probably consults userFollowStateMap, which could still hold the old state for that author. Before re-running handleFollowButton, I'll write the row's new is_followed into the map.

updateFollowButtonBackground has a related trap. It takes an isFollowed argument, yet it picks the drawable from item.is_followed. That is only correct if every caller mutates the item first. It should honour the argument it is given, which is the state a toggle starts from. I still need to look at each caller to make sure the argument it passes really is the pre-toggle state. Otherwise the icon will invert.

For video sizing, width and height are strings, and toInt throws on "". A zero width also makes the screenWidth * videoHeight / videoWidth division throw. I'll parse both with toIntOrNull, defaulting to 0. When either value is not positive, I'll fall back to a 16:9 height of screenWidth * 9 / 16, and the existing portrait cap at half the screen height applies after that. I prefer this to skipping the layout adjustment, because a recycled container would otherwise keep another video's height.

The pinned-post margin is a recycling bug. Only the unpinned branch sets userName's topMargin, to 8 raw pixels. A pinned post bound into a recycled unpinned row keeps that 8. The pinned branch must reset topMargin to 0, which is the layout's own value, and request layout. I'll leave the 8px value alone because it is not part of this problem.

A Robolectric test should log in, load the feed, and check two things. The follow button on a post authored by the logged-in user (id 1) must be GONE. Clicking follow on one unfollowed post, then idling the main looper, must leave another post by the same author showing unfollow_btn. This proves the String payload path and the map update work together. A second test should replace a video post's file width with "" and scroll to it, then assert that player_container's height equals width * 9 / 16. The same change set also touches feed paging and the detail screen's follow cooldown, and those get their own assertions. I won't go into them further here.